AppContextHolder accepts only its own ContextListener type. That means callers holding AndroidX's OnContextAvailableListener have to wrap it or keep a second interface for the same idea. The holder should accept the standard AndroidX listener directly, so that it works with existing AndroidX-style listeners.

Right now AppContextHolder keeps a CopyOnWriteArraySet of ContextListener. addListener notifies a new listener at once if a context is already set, then again on every later setContext. removeListener drops it from the set. The only problem is the type. ContextListener is a project-local interface that probably duplicates androidx.activity.contextaware.OnContextAvailableListener. I want the holder to speak the AndroidX type, so I'll switch the set and both method signatures to OnContextAvailableListener. I won't add an adapter, because that would keep two interfaces alive.

The notify calls inside addListener and setContext have to match the AndroidX method, onContextAvailable(Context), so I need to check those call sites. The set semantics stay the same: copy-on-write, no duplicates. That matters because a listener passed as a lambda gets a new instance each time, so removal only works with the same reference. Every caller of addListener and removeListener, and ContextListener itself, still needs a look and an update, and the old interface can probably go. Tests should pin down four things: immediate notification when a context is already set, re-notification on setContext, a duplicate add that notifies once, and removal that stops notifications.